The rate dialog's feedback submission is wrong. When a user rates the app and writes a comment, the support address, the star rating and the comment end up in the wrong fields of the outgoing feedback, so what support receives is garbled. That needs fixing so the rating and the comment arrive where they belong.

In the same pass, the dialog should follow the project-wide cleanup of resource references. The nested resource groups under `AppResources` are getting conventional capitalized class names, and every screen, this dialog included, has to keep compiling and keep finding its layouts and views.

The constructor of `RateDialog` inflates `AppResources.layout.dialog_rate`. It then looks up its title, text, buttons, rating bar and feedback field through `AppResources.id.*`. The share-mode branches adjust text and visibility, and those stay as they are. The resource holder is being reorganised across the project so its nested groups use normal class names. `PopUpActivity` and `AlertDialogBuilder` already move to `Layout`, `Id`, `Animation` and `Color`, while `ResourceStrings` keeps its name. Once the lowercase groups stop existing, every layout and id lookup here stops compiling. So this file has to switch to `AppResources.Layout.dialog_rate` and `AppResources.Id.*`. No IDs or layouts change.

The real behavioural problem is in the runnable that submits feedback. It calls `FeedbackClient.sendFeedback(context, "support@app.example", rating + " stars", feedbackText, true)`. Related code like `LoginController` is moving off unclear method names such as `a`, `b` and `c` toward ones like `setMessageRes` and `show2`. With that cleanup, the parameter order of `sendFeedback` is probably now explicit. It probably takes a subject, then a body, then the recipient address, then the flag. That means the address sits in the subject slot today, the rating is treated as the body, and the user's text is treated as the recipient. I still need to check the actual `sendFeedback` signature before committing to that reading. The fix is to reorder the call to pass the "N stars" string, then the feedback text, then the address, keeping `true` last.

I'm reordering at the call site rather than changing `sendFeedback`. Other callers may depend on its current order, and this dialog is the one passing arguments wrongly. I'm also keeping the address inline instead of pulling it into a constant, because it appears only here and that isn't what this task is about. The `try`/`catch` around the send and the `dismiss()` afterwards keep their current placement. If the feedback field is empty, an empty body is still sent, as before.

Other places still referencing `AppResources.id`, `.layout`, `.anim` or `.color` need the same rename. The compiler will point them out. A useful test would drive the feedback path with a known rating and comment, then assert which value lands in each of the first three string parameters of `sendFeedback`. `FeedbackClient` is created directly inside the runnable, so intercepting the call may need a small seam or instrumentation. At minimum, a manual run should confirm that the message support receives carries the rating and the user's comment where expected.